Some string variables are still initialised with the redundant `new String("...")` form. This happens in two methods of MakeP88 and in the version field of pb2p88. It allocates needless objects and draws static-analysis warnings. The code should use plain string literals with unchanged behaviour.

In MakeP88, two methods that check files and return a status code (0=OK through 9=Other Error) each start by declaring strFooterID as `new String("")`. In pb2p88, mstrThisVer holds "0.03" the same way. Each one therefore builds a fresh String copy of a literal that is already interned. That is wasteful, and linters flag it. I'm replacing each one with the bare literal.

The only difference would matter if something compared these strings by reference with `==`. Then a new instance and the literal would behave differently. strFooterID is probably reassigned before any comparison, and the version string is probably only printed. Still, I should grep for `==` on them to confirm. Nothing else needs to change. No new test is needed beyond the existing footer-check and version-output behaviour staying identical, since return codes and printed text are unaffected.